Every time QuestionActivity reads a question from its prefetcher, it has to cast the result to QuestionWithSolution, because the prefetcher hands back a general type. Those casts are noise, and nothing checks them when the code is compiled. The prefetcher should return QuestionWithSolution directly, so callers get the right type without casting.

Right now, getQuestion, the loop that fills questionTypes before saveQuestionType, and the page-selection handler all cast what questionPrefetcher.get or tryToGet returns to QuestionWithSolution. The cause is probably that the prefetcher, or the API it wraps, is typed to a broader element type. ListSolutionApi already decodes straight to QuestionWithSolution, so the real type is known at the source and is lost somewhere along the way. I make the prefetcher's element type QuestionWithSolution, probably through a generic parameter or a narrower declaration, so the compiler carries the type through. The other option is to keep the casts and add runtime checks, but that only adds more noise. With the casts gone, the three call sites just use the returned value.

The prefetcher class and its construction in this activity still need a look to confirm they are typed that way. Behaviour should not change. tryToGet can still return null before a question is fetched, and the existing null handling stays as it is. A test should confirm that the prefetcher returns QuestionWithSolution instances, and that questionTypes is still filled from getType for every index.